The data-binding classes apply letter spacing to their title and label text views through an opaque helper, androidx.activity.b_2.o, whose purpose can't be read from the call. They should apply letter spacing from the dimension resource through a clearly named project binding adapter, so the behaviour is obvious and maintainable.

Right now the only-on-full-rebind block in TopBarBinding (dirty bit 0x4) calls b_2.o(this.categoryDetailTitle, 2131165457, this.categoryDetailTitle). That passes the view twice plus a raw resource id, and what the helper does with them is unclear from the call. The same pattern repeats across many binding classes, for example TagTextBinding, TextItemBinding and FollowBinding, sometimes with 2131165458 or R.dimen.padding_10dp. I'll route each call through DataBindingAdapter2Kt.bindLetterSpacing in com.skt.jumpvr.util. It takes the view and the float from getResources().getDimension(id). Resolving the dimension at the call site makes the spacing value explicit. Once no call in this file uses b_2, its import goes.

Each resource id and dirty-bit guard stays as it is. Only the call inside the guard changes. Every binding that used b_2.o gets the same treatment so none is left behind. A test should inflate a layout, run executePendingBindings, and check that the title's letter spacing matches what bindLetterSpacing produces for that dimension. That depends on how the adapter converts the value, which still needs a look.